The selection objects for our GraphQL fragments and queries, such as the event card fragment, build each field with Apollo's chained builder calls. We want every one of these declarations written as a single direct construction call that takes the field name, its type and its nested selections. All the selection files should share that one form, including fragment spreads. Field names, nullability, list wrapping, nesting and order must stay exactly as they are. The cache and response parsing depend on these trees, so any drift would quietly break data for the card, carrousel, event and profile screens.

Today the event card fragment's selections set three lists in `init`. `__originalImage` holds a non-null `url`. `__coverImage` holds a non-null `originalImage` that nests `__originalImage`. `__root` holds `dropCategory`, a nullable `coverImage`, non-null `startAt` and `endAt`, and `userIds`, which is a nullable list of non-null IDs. Each field is made with `CompiledField.Builder(name, type)`. Where there are children, `.selections(...)` is chained on, and then `.build()`. The goal is to move off the builder everywhere and onto a positional construction call. I'm bringing in `helpers.CompiledField` (and `helpers.CompiledFragment` in the files that spread fragments) for that call. I'm leaving the existing Apollo imports as they are for now. How the two same-named imports resolve still needs a look, and the helper's exact parameter meanings need checking too.

Every field becomes `CompiledField(name, type, emptyList(), emptyList(), selections)`. Leaf fields pass `emptyList()` as the last argument. `originalImage` passes `__originalImage` and `coverImage` passes `__coverImage`. The middle two lists stay empty for every field here, matching what the builder calls never set. I'm carrying each type expression over character for character, so `CompiledNotNullType` wrapping and the `CompiledListType` on `userIds` are unchanged. The comment about `userIds` stays accurate.

The same edit has to land in the carrousel, event and profile selection files so the codebase doesn't mix styles. In the profile query, fragment roots will be referenced directly instead of through `.INSTANCE`. A test should compare the built trees against expected values. It should check field order, names, nullability, list wrapping and nested selections, especially `coverImage → originalImage → url` and the nullable `userIds` list.